The attendance screen fetches its data from a hard-coded server address. Other screens call different hard-coded hosts, so the app talks to inconsistent backends. All API calls, including this attendance request, should go to the single, project-wide configured backend. Switching environments should not need per-screen edits.

AttendencescheduleActivity builds its attendance request by concatenating a full literal host with the path api/schedule/admin/attendance. It then appends the query string: comp_id, logged_in_userid, org_id, format=json, limit=10, date and user_id. Because the host is baked into the string, this screen can drift from wherever the rest of the app points. The schedule, collection and calendar screens each carry their own different literal host too. The project already has a shared base URL in WebAccess, so I'll import it and prefix the path with WebAccess.BASE_URL. I'll keep the query, headers and tag exactly as they are.

One edge case is the slash between host and path. I'm writing the path without a leading slash, so this only works if BASE_URL ends in one, and that still needs a look. The other screens probably need the same treatment, including their log lines that echo the URL. A test should check that the attendance URL starts with BASE_URL and keeps the same query parameters.